The comment screen's code uses local variable names that say the wrong thing, and this makes it harder to read and maintain. A comment pulled from storage is held in a variable called `requestMark`, and its sync flag in `syncT`. The row being drawn in the list adapter is called `mark`. The timestamp formatted for the local database is called `day`, even though it holds a full date and time. The `ChatComment` constructor calls its sync argument `syncText`. I want every name to describe what it actually holds, with no change to behaviour, so that future readers are not misled.

Right now the activity builds its list of comments by reading each stored comment's text, user, time and sync value. It copies them into a fresh `ChatComment` called `requestMark`, with the sync value kept in `syncT`, and appends that object to `commentRegisters`. When sending a message, it formats the current time twice: once as "dd-MM-yyyy (HH:mm:ss)" in a variable called `day` for the local database, and once as "yyyy-MM-dd HH:mm" in `timeServer` for the server. In the adapter's `getView`, the item at the current position is called `mark`, and the text, user, time and sync icon are all set from it. None of these names match the domain. They read like leftovers from some other "mark" or "request" concept. `day` in particular hides the fact that seconds are included.

I'll rename them to `listComment`, `syncComment`, `timeDatabase` and `comment`. In `ChatComment`, the constructor parameter becomes `syncStatus`, which matches the field `syncComment` it sets. `timeDatabase` pairs naturally with the existing `timeServer`, so the two formats read as siblings. In `getView`, I'm careful that the new name `comment` doesn't clash with anything else in that method's scope. Inside the send handler, `comment` is already the name of the object saved to the database, but that sits in a different method, so there's no shadowing problem. I'm only renaming here, not restructuring. The comment warning that callers must clear `commentRegisters` before calling the load method stays exactly as it is. So does the sync check, which shows only a value of 1 as synced.

Since this is purely a rename, behaviour should be identical. The build must still compile, and any other uses of these locals need a check, though they're probably confined to these methods. If tests exist, they should still confirm that loaded comments appear once each, with matching text, user and time. They should also confirm that a sync value of 1 shows the synced icon and any other value shows the unsynced one.